The node selection list in the manage-nodes screen keeps refreshing itself while it is being shown, which wastes work and can make scrolling and checkboxes stutter. The list should redraw only when the "select all" row actually needs to appear or disappear.

This block probably runs from the adapter's row-building path, since it takes the row position and a TextView. Every time it runs it sets isShown on the first entry of selecstedAllChecked in elementsListdata.get(0) to the result of hasAtleastOneNode(), then calls notifyDataSetChanged() without condition. That notify makes the list rebind its rows. If the rebind comes back through this same code, each pass triggers another, so the list keeps refreshing even when nothing has changed.

The fix is to compute hasAtleastOneNode() once, compare it with the current isShown, and assign and notify only when the two differ. That keeps the behaviour people rely on, where the flag follows node presence, and breaks the refresh cycle. Removing the notify entirely would leave the "select all" row stale when nodes come or go, so I am keeping it behind the check. A test should confirm that repeated binds with no state change never notify, and that going from no nodes to one node notifies exactly once.